The SystemPropertyReader class is hard to read. Its local variables, parameters and caught exceptions carry names that say nothing about what they hold, such as localClass, paramString, str, localException1, and even a misspelled loadlassException. Anyone maintaining or reviewing the property lookup has to work out what each name means. The names should describe their roles: the class being resolved, the property key, the value read back, and the exceptions. Behaviour must stay exactly as it is today, including the empty-string and trimming guarantees.

Today findClass tries Class.forName and, if that throws ClassNotFoundException, logs the message and falls back to the system class loader. It returns whatever it found, or null. The method lookup calls clazz.getMethod("get", String.class) and logs any exception. getProperty returns "" for a null key, invokes the reflected method when one exists, trims a non-null result and returns it, and otherwise returns "". It also swallows every exception silently. The logic is fine. What makes the class hard to follow is the naming.

I will rename only, with nothing structural. In findClass the result becomes clazz, the outer exception becomes e, and the inner one becomes loadException, which also fixes the typo. In getProperty, paramString becomes key and str becomes value. The empty catch takes the name ignored, so the swallowing reads as deliberate. I could also restructure getProperty, for example by dropping the blank line or tightening the null checks, or change how findClass handles the class-not-found case. I am leaving both alone so the change stays a pure rename with no behavioural risk. The same cleanup is under way in other classes, such as callback parameters and a taskid-to-taskId fix, so this matches that pass.

Because these names are all local, nothing outside the class should need to change. Calls to getProperty pass arguments by position, so renaming its parameter does not touch them. The existing behaviour is still worth pinning down in tests. A null key should return "". A missing method should return "". A value with surrounding whitespace should come back trimmed.